Our UI files import string resources and the composer type from several duplicate or stray locations, such as helpers.StringRes and composition.ComposeContextImpl. Every file should point at one canonical string-resource class and the real Compose runtime composer, so call sites stay consistent and the stray definitions can eventually go away.

At the moment this file pulls ComposeContextImpl from composition and StringRes from helpers. Other screens get their strings from app.res.Strings, common.StringResources, app.material.StringResources, resources.Strings or elements.Strings. That spread is the problem: the same concept lives under many names, and maintaining them in parallel invites drift. The canonical class is probably app.res.StringResources, and the composer should be androidx.compose.runtime.Composer, which some files already import directly.

The least invasive approach is to repoint each import and alias it to the old local name. For this file that means Composer as ComposeContextImpl and StringResources as StringRes. Call sites in the body then stay untouched. Renaming every usage would produce much more churn and more risk. The same sweep covers sibling imports such as Texts and BackStackEntry, and each of those needs the same alias check. Before this compiles, I need to confirm that the canonical types expose every member this file uses from the old ComposeContextImpl and StringRes. A compile of all touched files, with the existing UI tests still passing, should pin this down.